When a GRobot page, either the XY native view or an "other" package, is still downloading its bundle and some other resource on the shared ResManager finishes or fails first, the page never opens. Its listener is dropped on someone else's finish, so the real bundle's completion goes unheard. This needs fixing so pages open regardless of other traffic on the manager. It also needs tests that reproduce that ordering. Today the test base's local HTTP server cannot hold one download back while another completes, and it cannot tell a test when the shared manager has reported a download as finished.

The shared test base starts a local HttpServer with one handler. The handler records each request, answers from `routes` with 200, or 404 when the path is missing, and closes the exchange. No executor is set, so handlers probably run one at a time on the server's own dispatch thread. To reproduce the bug I need the page's bundle download to stay open while a second download on ResManager runs to completion. If the bundle handler simply blocked, the second request would queue behind it and the ordering could never happen. So the handler has to be able to wait per path, and the server has to serve requests concurrently.

I'll add a map from path to CountDownLatch. A request for a held path waits on its latch before the handler looks up the response. The wait is capped at 5 seconds so a test that forgets to count down fails instead of hanging. An interrupt becomes an IOException, because the handler's signature only allows that. I'll give the server a cached thread pool so the other request is served while the held one waits. In teardown I'll shut the pool down right after `server.stop(0)`, which interrupts any handler still waiting.

Tests also need to know when the manager has reported the competing download done. I'll keep a listener field that appends each finished url to a list, and tests register it on `ResManager.getInstance()` themselves. They add it after the page's business has registered its own listener. If the manager notifies listeners in the order they were added, which still needs a look, then seeing the url in the list means the business's listener has already been called for it. That is exactly the moment the old code dropped itself. ResManager is a singleton that outlives the test, so teardown must remove this listener or it leaks into later tests.

The production fix goes in XYBaseBusiness, where `onResDownloadFinish` removes its listener only when the url matches `session.url()`. While I'm there, the progress computation should guard against a zero or unknown total. The tests to add are an XY show and an "other" open, each with its bundle held. In one, a second download finishes successfully before the bundle is released. In the other, a second download fails with a 404. After release, the page must still appear and the open callback must report success.